After calling changeCoroutineScope on SupportItemFetcher, the callback collectors move to the new scope, but the fetch methods keep running in the scope given to the constructor. Work then stays tied to the old lifecycle. The fetches should run in the newly passed scope.

Right now coroutineScope is a constructor val, so changeCoroutineScope can only use its argument locally. It cancels every job in prevJobs, then launches four new collectors in the new scope that forward innerFetcher's flows, starting with totalCount, to the callbacks. Any fetch method that reads the coroutineScope property still gets the original one, which may already be cancelled or belong to a different owner. The fix is to make the property a var and assign the parameter to it inside changeCoroutineScope, right after the old jobs are cancelled. Then later fetches pick it up with no change to their call sites. Passing a scope into each fetch call would change the public API for no real gain.

The property stays nullable, so fetches still have to handle a null constructor scope until a scope is set. prevJobs is still never cleared. That is not part of this fix, but the KDoc has to be updated to say the fetch methods now use the new scope. A test should call changeCoroutineScope with a fresh scope, cancel the original one, and check that a fetch still runs in the new scope.